When a dialog built from a layout is on screen and the activity is re-created, for example on rotation or after the process is killed in the background, the app crashes or comes back with a broken dialog. The fragment manager cannot rebuild the fragment, and the layout id passed in code is lost. The dialog should come back showing the same layout. It is acceptable for the optional view interceptor to be dropped on re-creation.

At present DisplayDialogFragment has only one constructor, which takes the layout id and a ViewInterceptor. It calls super(false), stores both values in fields, and sets registerHandler to false. populateDialog then inflates layoutResId. The fragment manager re-creates a fragment through a public no-argument constructor, and there is none here, so restoring the dialog fails. Even with such a constructor, layoutResId would be 0. I want a public no-argument constructor that does the base setup, super(false) and registerHandler = false. The existing constructor should call this() so that setup lives in one place. It also writes the layout id into the arguments Bundle, because arguments survive re-creation and fields do not. I could save the id in onSaveInstanceState instead, but arguments are the usual channel and are already there by the time onCreateDialog runs.

When inflating, I read the id from the arguments and fall back to the field. The call to getArguments() assumes arguments exist. That holds on both the normal path and the restore path, but a caller using the bare constructor directly would hit a null, and this still needs a look. The interceptor cannot be put in a Bundle, so a restored dialog shows the layout without it. The same reasoning applies to InputDialogFragment and CalenderDialogFragment. A test should rotate while the dialog is showing and check that it reappears with the right layout.